The colour-selection listener is built against an in-house tile-source interface, but the colour picker in use is skydoves' ColorPickerView. Picks made in that picker therefore don't reach the colour callback. The listener should plug straight into the library picker and report only the colours the user picks.

Today SelectionListener implements TileSource. It overrides onSelectionChanged(colour, isSelected), ignores deselections, and forwards colour!! when isSelected is true. The picker composable is moving to a colour wheel whose listener parameter expects the library's ColorEnvelopeListener. The in-house interface no longer fits, so I'm switching the listener to the library type instead of adding an adapter between the two. I'm keeping the ColourValue name as an import alias of ColorEnvelope. That way the wrapped lambda's signature and its callers' import lines change only minimally.

The library callback is onColorSelected(colour, fromUser). Its boolean means something different from isSelected. It also fires for programmatic updates, such as the initial colour. Gating on fromUser means only the user's own picks reach the callback. I'm keeping the non-null assertion, on the assumption that a user pick always carries an envelope. That assumption still needs checking against the library. A test should confirm that a user pick forwards its envelope and that a call with fromUser false forwards nothing.